News messages put the sender name before or after the content depending on layout direction. That direction should follow the language the user picks in the app's settings, so right-to-left languages get ": sender" after the text and others get "sender: " before it.

NewsMessageBean builds a SpannableStringBuilder with a coloured sender span. When ActivityTracker.isRtlLayout() is false, it prepends "senderName: ". When it is true, it appends ": senderName". The language handling is moving to a new ActivityTracker in the tracker package. That class takes its locale from StringFormatUtil, meaning the language chosen in settings, and its RTL query is isRtl(). It works the answer out from TextUtils.getLayoutDirectionFromLocale on that locale. isRtlLayout() probably won't exist on the new class, so both call sites here have to switch to isRtl(). Both must use the same test, or a message could get the name twice or not at all.

The span logic stays the same. Only the source of the direction changes. This file's import of ActivityTracker probably needs to point at the tracker package, and every other caller of isRtlLayout still needs a check. A test should set an RTL language such as Arabic and check that the sender comes last. With an LTR language it should come first.